The click handler for in-app notifications in the agent notification fragment uses misleading local names. The parameter holds a single notification entity but is named in the plural. The local that holds the notification's app action is named as if it were an activity. This makes the routing logic harder to read and review. The names should match what they hold, and click analytics and navigation must behave exactly as they do now.

Right now onItemClick takes one InAppNotificationEntity, but the parameter is called inAppNotificationEntities, which suggests a list. It then stores getAppAction() in a local called appActivity, although the value is an action string such as "AGENT_MILK_POURING", "AGENT_PAYMENT_PASSBOOK" or "AGENT_DASHBOARD", not an activity. The branching uses those strings together with the AppConfig flags isEnableAgentMilkPouring and isEnableAgentPaymentPassBook to choose a navigation destination. Any other action hides ivNotification. The names simply mislead readers about what the values are.

I want a pure rename: inAppNotificationEntities becomes inAppNotificationEntity, and appActivity becomes appAction. I am not restructuring the branches or swapping equals for a switch. Both names are local to this method, and a parameter name is not part of the override's signature, so the interface method and its callers stay as they are. The analytics call still gets getAppAction() and getNotificationMsgId() from the same object. The null check, the order of the string comparisons and the setVisibility calls remain identical. The existing comment about pouring and passbook being gated by AppConfig still applies unchanged.

Because behaviour should not move at all, compiling cleanly is the main check. If there are tests around this handler, they should keep confirming three things: pouring and passbook each navigate to their fragment only when their config flag allows it, the dashboard always navigates, and an unknown action makes the notification icon invisible.